The search presenter's method names no longer say what the methods do. The results screen calls things like "filter by brand", "sort products" and "load top ad" when it is really loading image marks, prices/status and product details, and "load stock" only stores query params. Anyone reading or changing the search screen is misled. The names should describe the real behaviour, and nothing the user sees should change.

Today the activity calls presenter.loadStock(searchType, routeQuery()) in onCreate. According to the presenter's own comments, that call only fills queryParams, which searchProducts then sends when the filter's search type matches. After results arrive, when isCharge is false, the activity builds a ppids string and passes it to filterByBrand, sortProducts and loadTopAd. It passes product ids to all three, which suggests the names describe something other than the work done. The clear-shop button calls clearFilter. Parameter names have drifted the same way: pid where ppids are meant, categoryId where it is a search type, and a searchKeyword method that actually requests stock.

I'd rename the methods in place rather than add aliases. Keeping the old names next to new ones would preserve the confusion, and the contract has few callers. So the contract, the presenter and the model parameter names all move together. The presenter's header comments and the activity's routeQuery javadoc mention loadStock and also need updating. Other callers of the old names probably exist and still need a look.

Behaviour must stay identical. setQueryParams still runs before the first searchProducts in onCreate, so the first search carries the route's params. Tests should pin that down: a matching search type sends queryParams, a different type sends an empty map, and the clear button still issues the clear-selected-shop request.